Several UI test classes each carry their own way of finding the first shown view that displays a given text and of tapping it. Screen has one such helper, and PurchaseTest has its own click and find helpers. The copies drift apart and make maintenance harder. The tests should share one common way to find shown text and tap it, without changing what any test checks.

Today Screen.text walks the view tree from a root. It returns the first TextView that is shown and whose text equals the target. Screen.tap climbs from that view to the nearest clickable ancestor, clicks it, and pumps once. PurchaseTest keeps private click and find helpers that do much the same. I am moving this lookup and tap into AppRule as shownText and tapText, next to visibleTexts and pumpUntil, so every test class uses the same code. Screen.text goes away, and Screen.waitFor and both Screen.tap overloads will delegate to AppRule. It is tempting to keep Screen.text as a thin wrapper, but that still leaves two names for one thing, so I would rather point callers straight at AppRule.

In this class, the comments checks in the pager and CommentsFragment tests swap Screen.text for AppRule.shownText. That includes the wait after the pull-to-refresh. SocialProfileTest, SignInAndFormsTest and PurchaseTest get the same swap. PurchaseTest's unused TextView, View and ViewGroup imports come out. The lookup has to keep the isShown requirement, because the pager test relies on the comments page actually being visible. The checks that wait for text to disappear also depend on hidden text not being counted. The existing tests should pass unchanged, which pins down that the behaviour is the same.